The share dialog no longer builds against the project's analytics helper. When the dialog opens and when the user taps WeChat friends, Moments, Weibo, QQ friends or Qzone, the code records an event through a method name that EventTracker probably no longer offers. Other screens have the same mismatch. The share dialog should compile and keep recording exactly the same events as before: "share_click" when it opens and one event per share target. Those numbers feed the usage statistics the team relies on.

Right now `Builder.show()` calls `EventTracker.logEvent(activity, "share_click")` before it builds the `PopupDialog`. Each of the five share click handlers calls the matching `ShareManager` method or `startActivity`, then dismisses the dialog, then calls `EventTracker.logEvent` with its own name. The five names are "tab_wo_share_weixinhaoyou", "tab_wo_share_weixinpengyouquan", "tab_wo_share_weibo", "tab_wo_share_qqhaoyou" and "tab_wo_share_qqzone". The trouble is probably the name and nothing else. The tracker's event method appears to be `onEvent`, and the error method appears to be `reportError`, not `logException`. The same calls are being renamed in BaseActivity, HomeFragment, CommonGirdViewActivity and CommonListActivity. I still need to confirm the exact signatures in EventTracker itself.

I could add a `logEvent` alias to EventTracker so existing callers keep compiling. I'd rather use the tracker's real name everywhere, so the project has one spelling and the alias can't drift from it. So in this file I only swap the method name. The context argument, each event string and the placement of each call stay exactly as they are. That includes logging after `dialog.dismiss()` and logging "share_click" before the dialog is built. Nothing else in the file's control flow needs to change.

The other call sites need the same treatment, plus a few related fixes there:
- `WordApplication.b` becomes `appContext`
- `AudioSourceType` becomes `Type`
- the DetailApi calls are typed as `ResponseBody`
- `resolveShareFile` becomes `getFileFromUrl`
- HomeFragment compares broadcast actions with `equals` instead of `==`

Beyond a clean build, a test should check two things. Opening the dialog should fire "share_click" once. Each share button should fire its own event name exactly once, after the dialog closes.